Each bottom sheet in the SDK UI repeats the same code to inflate its view binding, and the error alert does the same. That should live in one shared place so every sheet is built the same way. The error alert's button should also always show the label that the failed call's error carries, rather than keeping the layout's own text whenever that label is blank.

Today ErrorAlertBottomSheet extends BottomSheetDialogFragment directly. It overrides onCreateView only to inflate BottomSheetErrorLayoutBinding and return its root, which is the same boilerplate other sheets probably repeat. I'll move it to a shared BindingSheet base that takes the binding's inflate function, here BottomSheetErrorLayoutBinding::inflate. That removes onCreateView and the LayoutInflater, ViewGroup and BottomSheetDialogFragment imports. I prefer passing the inflate reference to the constructor over having each sheet override an abstract method, because the constructor form keeps every sheet to a single line. onViewCreated stays as it is: it reads the NetworkSkipError and shouldExitSDK arguments and takes the message from the JSON body's "message" field, falling back to the raw errorResponse. The other sheets should move to the base as well. MenuHeaderLayout's binding also becomes internal so code in the module can reach it.

On the button, the current code sets errorButton.text only when positiveButtonText is not blank, and otherwise keeps the layout's text. I'll assign it unconditionally so the label always comes from the error. The edge case is a blank positiveButtonText, which will now give an empty button. I still need to check what NetworkSkipError puts in that field by default, and whether any callers pass it blank. A test should pin down the parsed message, the raw-body fallback, that the button text equals positiveButtonText, and that a click dismisses the sheet and calls SkipUISDK.exitSkip(false) only when shouldExitSDK is set.